The in-app feedback module cannot serve as the host its screens read from: the feedback host contract asks for a `getContext()`, and the base module class already exposes a `context` property whose getter has that same signature. Feedback should be both a regular module and its host, with module preferences working unchanged.

AppticsModule declares `val context: Context` with a getter that returns `ServiceLocator.getAppContext()`. On the JVM, that property compiles to a `getContext()` method. FeedbackHost declares `fun getContext(): Context`. An object that extends AppticsModule and implements FeedbackHost therefore gets two declarations with the same signature. The class does not compile, whether it overrides the method or leaves it alone. The only place in this class that reads `context` is `getModulePreferences()`, which builds the "zennonix_" + module key preferences from it.

I could rename the property, or pin its getter to another JVM name. But a public property that only forwards to ServiceLocator adds nothing. Removing it and calling `ServiceLocator.getAppContext()` directly in `getModulePreferences()` clears the clash and keeps the preferences name the same. Subclasses may still read `context`. The new modules look free of it, but every other subclass needs a look. A test should pin that `getModulePreferences()` still opens "zennonix_" plus the module key in private mode. It should also check that the feedback object's `getContext()` and `getSharedPreferences()` return the app context and those same preferences.